Log calls in TimeAnalysisFilter, and in other classes such as RepositoryWalker, WRSBurstSetWritable and CommentServiceBridge, pass bare numbers like 30000 as the severity. A reader cannot tell which level is meant without knowing the mapping, and a typo in a number goes unnoticed. The wanted outcome is that every call names its level through the named severity constants on Log. Logging behaviour itself must stay exactly the same.

In TimeAnalysisFilter every getLog().log call passes the literal 30000. That covers the per-request debug completion, the "-->" and "<--" trace messages from the recorder, and the batch summary that TimeAnalyzer builds. The other classes touched in this sweep use 10000, 20000 and 40000 the same way. Going by the mapping used throughout the sweep, 10000 is DEBUG, 20000 is INFO, 30000 is WARN and 40000 is ERROR. So each 30000 here becomes Log.WARN. Log.WARN probably already exists and equals 30000, which means the output level should not change. I'll confirm the constant's value on Log before relying on that.

I'm deliberately keeping WARN, even though these messages start with "DEBUG:". A comment says the "-->" message is logged whether or not the debug init parameter is set. Demoting them to Log.DEBUG would be a behaviour change, not a readability fix, so it stays out of this change.

Other files in the project probably still use numeric levels and need the same sweep. Comments that quote the numbers, like the one in CommentServiceBridge's getServiceCallLogLevel, should be left alone or updated on purpose, not by accident. There is little to test beyond compiling. A test could assert that Log.WARN == 30000, Log.ERROR == 40000, Log.INFO == 20000 and Log.DEBUG == 10000, so the replacement is pinned as behaviour-neutral.